The main screen code and the classes around it are hard to read because of clutter that does nothing. The callback that reacts to Play update information is named as if it dealt with ads. A public `initialValue` constant sits on several activities, and click and init listeners read it into local variables nobody uses. There are also redundant casts, fully qualified ad class names where a short import would do, and generic local names like `build` and `build2`. I want this cleaned up so the code says what it does, with no change in behaviour for users.

In MainActivity, both update checks ask the `AppUpdateManager` for `getAppUpdateInfo()` and attach a `FunctionSuccessListener` wrapping a `MainAdCallback`. One is built with kind 0 and the other with kind 1. That callback has nothing to do with ads. It casts the result to `AppUpdateInfo` and calls `MainActivity.startUpdateFlow`: for kind 0 when availability is 2 and an update intent exists, and for kind 1 when availability is 3. Its name sends anyone reading the ads code to the wrong place. I'll rename it `UpdateInfoCallback`, keep its constructor and kind semantics, and update both call sites and the import. The argument order `(this, 0)` with listener kind 1, and `(this, 1)` with listener kind 0, stays exactly as it is.

`initialValue` is a `public static final int` set to 0 on MainActivity, SplashActivity and SettingsActivity. Its only readers are throwaway locals: `int i = MainActivity.initialValue` in AdsInitListener, in every branch of MainActivityClickListener and in FunctionSuccessListener, plus `containerId` in SplashClickListener. None of those locals is used afterwards, so I'll delete the reads and then the constants. Because the constant is public, the rest of the project still needs a search for other references before the constants can go. Otherwise the build breaks somewhere I didn't touch.

The smaller cleanups in MainActivity are mechanical. `startIntentSenderForResult` gets `null` instead of `(Intent) null` and `(Bundle) null`. Removing the casts doesn't make the overload ambiguous. The activity only calls the seven-argument form, and the argument count keeps it distinct from the six-argument variant that has no Bundle.

The `(ArrayList)` cast on `testDeviceHashedIds` goes. That is safe only if the field's declared type is a list that already has `add`, which I still need to check. Once it's gone, the `java.util.ArrayList` import is unused. For the interstitial request, `AdRequest` is already imported, and I'll add an import for `RequestConfiguration` so both builders use short names. In the callback itself, both branches pass the `updateInfo` local to `startUpdateFlow` rather than casting `result` again. I'll also fix the comment that says "UpdateInfo" to say `AppUpdateInfo`.

NativeAdLoader uses `build` for the `AdLoader` and `build2` for the `AdRequest`. I'll rename them `adLoader` and `adRequest` and leave the `checkNotNullExpressionValue` message strings unchanged. The order has to stay the same: test device ids are set on `MobileAds` before the request is built and `loadAd` is called.

There is no intended behaviour change, so the edge cases are about keeping things the same. A non-`AppUpdateInfo` result must still throw `ClassCastException` from the cast. `task.getClass()` must still act as the null guard in the resume path. The `updateFlowStarted` check must still prevent a second launch. For tests, I'd mock an `AppUpdateInfo` with availability 2 plus an intent, then 3, then other values, and assert that `startUpdateFlow` runs only in the two matching cases for the corresponding kind. I'd also check that a successful update-info task in each path reaches the renamed callback. A compile of the whole module is the main check that no reference to `initialValue` or the old class name remains.